The payment section binding does not give typed access to everything the checkout screen needs. The payment icon comes back as a plain View, so callers cannot set an image on it without a cast. There is also no way to reach the card balance text, the down-arrow indicator, or the payment title. Screens that want to show the balance, swap the mode icon or toggle the arrow cannot do so cleanly today. The binding should expose these views with their real widget types and fail clearly if the layout lacks them.

Right now PaymentBinding holds cardName, payProgress, payStrikeThrough, paymentIcon, paymentModeDetail, paymentOptionLayout, placeOrderText and the nested insufficientLayout binding. paymentIcon is declared as a generic View. The payment layout probably already has, or is getting, an image for the icon plus three more widgets: a balance label, an arrow image and a title. None of the three has a field here. So any code that wants to update them has to call findViewById itself or cast, and that defeats the point of the binding.

The fix is to bring the binding in line with the layout. paymentIcon becomes an ImageView, and I add cardBalance as a TextView, ivDownArrow as an ImageView and payTitle as a TextView. That needs the ImageView import. The constructor gains the three new parameters, placed right after paymentIcon and before paymentModeDetail. The same order holds in the field declarations and in the final `new PaymentBinding(...)` call, which keeps the argument lists easy to check against each other. I could leave the new views as View, but the reason for the change is typed access. Keeping them as View would only move the casts into callers.

In bind(), each new view follows the existing missingId pattern. The id is assigned, ViewBindings.findChildViewById is called, and a null result breaks out of the block. The code then throws the "Missing required view with ID: " NullPointerException with the resource name. The lookups go right after paymentIcon, using R.id.card_balance, R.id.iv_down_arrow and R.id.pay_title. This makes all three required. If a layout variant leaves any of them out, bind() will throw instead of handing back nulls, so I still need to check that every payment layout defines these ids with matching widget types. findChildViewById is generic and will not catch a mismatch at compile time. A TextView-typed field bound to some other widget would fail with a ClassCastException at runtime.

Other bindings are moving to concrete types in the same effort. LayoutExtraCheeseBinding gains typed image, text and button fields, and CodHandlingPayButtonsViewBinding now binds its nudge and pay-option views. Callers that constructed or read PaymentBinding need a look. Anything that treated paymentIcon as a View still compiles. Code passing positional arguments to the private constructor can only live inside this class, so only the bind() call site has to change.

A test should inflate the payment layout and call bind(). It should assert that paymentIcon, cardBalance, ivDownArrow and payTitle are non-null and are ImageView, TextView, ImageView and TextView respectively. A second case should bind a root missing one of the new ids, for example pay_title. It should check that a NullPointerException is thrown and that its message names that resource.